The `ui_utils` package has several near-duplicate helpers for turning digits into the user's locale: `localize`, `localizeDigits`, `localizeNumber`, `toLocalizedString` and `toLocalizedNumber`. Callers pick among them inconsistently. I want one consistently named helper that all screens use, including the roaming payment initiator, so number display behaves the same everywhere.

In `PaymentInitiatorContent`, the formatted amount passed to `ButtonWithRechargeOrPaymentAmount` goes through `localize()`. Other screens do the same job with `localizeDigits`, `localizeNumber`, `toLocalizedString` or `toLocalizedNumber`. These are probably overlapping variants, and having several names makes it unclear which one to use. I'm standardising on `localizeString` across the call sites. Here that means swapping the import and the call on `formattedAmount`. The amount is already a formatted string, so localizing it directly keeps the existing formatting step.

Call sites that relied on `localizeNumber` also doing number formatting now call `formatNumber()` before `localizeString()`, so no formatting is lost. The old helpers should only be removed once no caller references them, which still needs checking elsewhere. A test should confirm that the button amount shows localized digits in the Bangla locale. It should also confirm that separators and decimals in `formattedAmount` come through unchanged.